When a user clears the password field (and an empty value isn't allowed), the requirement indicators under the field keep showing whatever they showed for the previous text. An empty password should show length and strength requirements as unmet so the feedback matches the current input.

In `ValidationEnabledPasswordText`, `isValid()` stores its per-check results in `lengthValid` and `validPassword`, and `validateAndShow` reads those fields right after calling it to drive `updateRequirements`. The early return for empty text when `allowsEmpty()` is false returns false without touching either field. So if someone types a long, valid password and then deletes it, the indicators keep the stale "met" state. The existing comment in `validateAndShow` even admits the stored results keep their previous values.

The smallest fix is to set both fields to false on that early-return path, since an empty string satisfies neither requirement. I'd rather not make `validateAndShow` recompute the checks itself, because that duplicates the logic in `isValid()`. I also update the comment, since the stale-value caveat no longer holds. A test should type a valid password, clear it, call `validateAndShow`, and assert that both indicators show unmet.